Service partner lookups across the app go through a database accessor named getWarningDao(). Other tables have similarly misleading names: car data is reached through getCarSettingsDao(), and smooth-drive measurements through getMaintenanceDao(). Anyone reading the service screen, the lead flow, the calendar writer or the dealer challenge is told they are querying warnings when they are really resolving a dealer by its unique key. The accessors should be named after the data they return, so the code reads correctly and the next person does not go to the wrong table.

In this fragment, the service partner is resolved from a key in three places: during setup from the vehicle notes, when building the lead from serviceLeadViewModel's partner key, and as a fallback when selectedServicePartner is still null. The first two of these check DealerLocation.hasKvpsid and otherwise call AvaCarDatabase.getInstance().getWarningDao().findByUniqueKey, while the fallback calls it directly. The behaviour is fine. The problem is the name, which says "warning" for something that returns a ServicePartner. I point all three calls at getServicePartnerDao() and leave the kvpsid branching and the null handling exactly as they are.

I am renaming the accessor rather than adding a second, correctly named alias next to the old one. An alias would leave two ways to reach the same table, and the misleading one would keep being copied. The same misnaming affects the car-data accessor, now getCarDataDao, and the smooth-drive accessor, now getSmoothDriveDao. Every caller has to move in the same change: ServicePartnersFragment, ProfileHelper, CalendarEventWriter, ServiceLeadActivity, ServicePartnerActivity, DealerChallenge and ServicePartnerListFragment, plus the database class itself, which I still need to update.

The local variable here is still named warningDao and is typed MarkerFactory, which is unclear to me. I keep that type, because the returned object's interface is not changing, only the accessor name. Renaming the local would be a reasonable follow-up. Since this is a pure rename, compiling the project is the main check. A test should still confirm that findByUniqueKey through the renamed accessor returns the same partner for a stored key and null for an unknown one, including the non-kvpsid path in this fragment.